Several test classes each keep their own private helpers for the same jobs: tapping a row to open the next screen, typing a value into the text editor screen, and passing a finished screen's result back to the screen that started it. The copies drift apart in signature and behaviour. When one needs fixing, every copy has to be found and changed. I want the profile-info test to use one shared set of these helpers, the same set the project tests use. Its assertions and the behaviour it checks should stay exactly as they are.

Today the profile-info test has three private helpers for these jobs. `open` clicks a row by id, reads the next started intent with `peekNextStartedActivity`, asserts the component class name, and builds the target activity with Robolectric. `edit` uses `open` to reach an `EditTextActivity`, sets focus, types the value and calls `save`. `giveBack` asserts the callee is finishing, then calls `receiveResult` on the caller with `getNextStartedActivity()` and the callee's result code and intent, and idles. These helpers only accept `MyInfoActivity`. The project tests need the same moves from `ProjectDetailActivity`, so similar code exists in more than one place.

The base test class is getting a general `open(Activity)` and a `click(Activity, View, Class)`, so I'll switch this test to those rather than widening its private copies. I'm choosing `click` with `info.findViewById(row)` over keeping a row-id overload. Taking a `View` works for any screen, and it keeps one entry point that the project tests already call. The row edits through `edit(info, id, value)` stay as written, because the base class probably takes over an equivalent `edit` that works on any activity. It already imports `EditText` and `EditTextActivity`, but I still need to confirm its signature matches these calls. `giveBack` becomes the shared `answer`.

One behavioural difference needs care. The old `open` only peeked at the started intent and left it queued, and `giveBack` consumed it later to find the request code. The shared `open` consumes it immediately with `getNextStartedActivity`. So `answer` cannot pull the caller's queue again. It probably has to hand `receiveResult` the callee's own launching intent. Robolectric matches that intent against the started-for-result list, so it should resolve to the same request code. I need to check that `answer` does this, and that it keeps the `isFinishing` assertion and the trailing idle.

A few other edge cases. `click` checks the screen type through `next.cast`, so a wrong screen now fails with a cast error, not the old `assertEquals` on class names. That is still a failure, just worded differently. `click` and `open` both idle, which adds idles the old helper did not have. That should be harmless for the choose-work and QR screens, and probably helps, since the QR bitmap is generated on create. The `cancel` helper goes through the editor's `back` path before handing the result back. It needs the callee to be finishing with whatever result `back` sets, which the shared `answer` handles the same way.

Once the helpers are gone, this file no longer needs the `EditText` and `ShadowActivity` imports, and I'll drop them. I'll check whether `Intent`, `Activity`, `Robolectric` and `assertTrue` are still used elsewhere in the file before touching those. The project-building helper is also moving from the project list test into the base class, and `ProjectDetailTest` switches from its own `newProject` to it. Those are part of the same consolidation but don't affect this file.

No new test is needed. The existing profile-info assertions are the check: the saved real name, company, school and email; the chosen work entry; the 200-pixel head image; the QR code decoding to the user's id; and `cancel` returning the text the editor opened with. All of these should pass unchanged through the shared helpers, which shows that `answer` still delivers results to the caller.